The step activities, P8aSchritt1Activity among them, still wrap every findViewById call in an explicit (Button) cast. Those casts are redundant noise that lint flags across many screens. The lookups should read cleanly, behave the same at startup, and have comments that describe the current form accurately.

Right now onCreate sets the content view to activityp8aschritt1 and then fetches the Startseite, Uebersicht, Back and Forward buttons, each through a (Button) cast on findViewById. Every field then gets a click listener. The casts probably date from an older API where findViewById returned a plain View. With a generic findViewById, the target type is inferred from the Button field, so the casts are redundant. I'll drop them rather than suppress the lint warning, because that leaves the code shorter and more uniform.

Behaviour shouldn't change. A mismatched view type still fails at runtime, now at the assignment instead of an explicit cast, and a missing id still yields null, which setOnClickListener then trips over. So the comment's wording about "the cast" has to become "the assignment". I'm making the same edit in the sibling activities (P7b, P7c, P8a steps) for consistency. The remaining activities not yet touched probably still need a look. The Button import stays, since the fields are typed. A smoke test that launches each activity and checks that the buttons are non-null and clickable would pin this down.